Thumbnails for titles that carry the super-casting promotion badge show no promotion icon, because the badge mapping only knows the contest and none cases. Such thumbnails should display the super-casting badge image so this promotion is visible in lists, just like contest titles get their cup icon.

Today PromotionBadgeResource has only CONTEST (the top-cup drawable) and NONE (resource id 0), and fromPromotionBadge maps between them with an exhaustive when. The PromotionBadge model probably now has a SUPER_CASTING value. Since the when has no else branch, it fails to compile until that value is handled. The fix is to add a SUPER_CASTING entry backed by R.drawable.badge_supercasting and map it in fromPromotionBadge. I keep the exhaustive when and do not add an else fallback, so that any future badge type is flagged at compile time rather than silently hidden. The drawable itself still needs to exist in the resources.

On the binding side, callers need to use fromPromotionBadge rather than from. The list-based setter skips resources whose id is 0, so NONE still hides the view. A test should check that each PromotionBadge maps to the matching resource, and that SUPER_CASTING yields a non-zero drawable id.